The prescription method bottom sheet crashes the app whenever Android recreates it, for example after a screen rotation or after the process is killed and restored while the sheet is open. The fragment manager cannot rebuild it because its only constructor takes a listener. We want recreation to stop crashing. Since the listener cannot be restored, a recreated sheet should simply close itself, and the user can reopen it. A sheet opened normally should behave as it does today.

PrescriptionDialog is a BottomSheetDialogFragment whose only constructor takes a non-null PrescriptionMethodListener. The None, Camera and File click handlers each dismiss the dialog and then call the listener with null, CAMERA or FILE. When the fragment manager restores fragments, it instantiates them reflectively through a no-argument constructor. This class has none, so restoration fails with an instantiation exception and the app crashes.

The cleanest fix would be to drop the constructor argument and resolve the listener from the host, either through a parent fragment, through the activity, or through the fragment result API. That would touch every caller, though, and I am not sure which host types implement PrescriptionMethodListener. That still needs a look. The smaller change is to make the listener nullable and add a secondary no-argument constructor that delegates with null. In onCreate, after setStyle, a null listener means the sheet was recreated, so I call dismissAllowingStateLoss. I use that variant because state may already be saved during restoration, and plain dismiss could throw there.

With the property now nullable, the click handlers need a non-null assertion. That is acceptable, because a null-listener instance dismisses itself before the user can realistically tap anything. Existing callers that pass a listener compile unchanged. A test should pin down two things. First, recreating the fragment through the manager, for instance a FragmentScenario recreate, does not crash and leaves no sheet showing. Second, a sheet created with a listener still delivers CAMERA, FILE or null on the matching click.